When a server closes the connection before sending the full body it announced in its Content-Length, our HTTP helper hands the short stream to the listener as if it had ended normally. Callers such as the add-file download then see a truncated file and treat it as complete. A short body should surface as a read error so the download is reported as failed.

In the request path, the helper picks getErrorStream or getInputStream depending on whether the status is at least 400. It substitutes an empty ByteArrayInputStream when that is null, then passes the stream straight to onReceive. Nothing compares the bytes actually read against con.getContentLengthLong(). A connection that ends early therefore just returns -1, and the consumer cannot tell a truncated body from a complete one. Android's own HttpURLConnection throws in this case. The add-file tests, which probably run under a different stack, need the same behaviour so a cut-off download fails rather than leaving a partial main or patch file behind.

I'll wrap the real stream in a FilterInputStream that counts down the declared length. It throws an IOException reading "unexpected end of stream" if EOF arrives while bytes are still owed. When the length is unknown (negative, as with chunked responses) I return the stream untouched. The empty fallback stream also stays unwrapped. Single-byte read() goes through the array read so the counting lives in one place; skip() isn't covered, which seems acceptable for how listeners consume the stream. Tests should check that a server sending fewer bytes than it declares leads to a failed add-file download, and that exact-length and unknown-length bodies still arrive intact.